The personal dynamic upload code, and the other upload helpers beside it, call OkHttp 4 and Okio 2 Kotlin extension functions. The project builds against the older OkHttp/Okio API, so these files do not compile. Uploads to S3 should build and behave as before.

Right now `uploadUriToS3` builds its `UploadUriFileRequest` with a media type from `"Content-Type:application/octet-stream".toMediaTypeOrNull()`, imported from `MediaType.Companion`. That extension only exists in OkHttp 4. The sibling files have the same problem: the album models, and the `UploadUriFileRequest` classes, which also use Okio's `inputStream.source()`. Against the OkHttp 3 and Okio 1 API these calls don't resolve. The static `MediaType.parse` and `Okio.source` are the equivalents, and both return null or a `Source` the same way, so call sites keep their shape. I'm not bumping the dependency, because that would ripple through everything else that uses `RetrofitManager`.

In this file only the import and the one call change, and I'm leaving the string argument alone. Whether that "Content-Type:" prefixed text parses to a real media type is unclear and still needs a look. Still, `parse` and `toMediaTypeOrNull` should treat it the same way, so behaviour shouldn't shift. The other files need the same swap, including the `Okio.source` switch. A test should check that `uploadUriToS3` produces a request whose `contentType()` matches what `MediaType.parse` returns for that string. It should also check that the body written is the Uri's bytes.